The profile-update fragment opens the "User" shared preferences by reading the private-mode constant through a `getContext()` call. This is an instance access to a static constant, which is misleading and draws lint warnings. The preferences should be opened in a clear, conventional way, consistent with the other fragments.

In `onCreateView` of `updateprofile`, `userget` is set with `getActivity().getSharedPreferences("User", getContext().MODE_PRIVATE)`. `MODE_PRIVATE` is a static field on `Context`. Reaching it through the `getContext()` instance is legal Java, but it reads as if the mode depends on the fragment's context, and the IDE flags it. Behaviour is already private mode, so this is a readability fix, not a behaviour fix. I'll reference `Context.MODE_PRIVATE` directly, which needs an import of `android.content.Context`.

The sibling fragments have the same smell in different forms. Some pass a literal `0`, and `userprofile` goes through `getActivity().MODE_PRIVATE`. I'll normalise them all to `Context.MODE_PRIVATE` so every fragment opens "User" the same way. That also protects against someone later changing only one call site. Because the value is unchanged, stored preferences stay readable. There is little to unit-test beyond confirming that the fragments still read the same saved user data.